The view models hook into the RxBus through lifecycle methods named subscribeEvents and unsubscribeEvents. The base view model contract is moving to the names registerRxBus and removeRxBus. Every subclass, including DrvOptionOrderHistoryViewModel, has to override the new names so it keeps receiving OptionHoldHistoryBean events and releasing them.

DrvOptionOrderHistoryViewModel overrides subscribeEvents to call super and then subscribe to OptionHoldHistoryBean on the RxBus, keeping the Disposable in a field. It overrides unsubscribeEvents to call super and pass that field to RxSubscriptions.remove. The rename reaches many view models at once, so the hooks are probably declared in shared base classes (MyBaseViewModel, AppBaseViewModel, BaseViewModel) and are being renamed there. If this class keeps the old names, its @Override annotations stop compiling. Without @Override, the methods would quietly never run and the bus listener would never attach.

The change is a rename only. The subscription body, the super calls and the removal of the same disposable stay as they are. I will not leave old-name aliases in the base class, because they would hide subclasses that were missed.

Still to check:
- Every caller of the old base methods, such as fragments or activities, moves to the new names.
- The comments that still say subscribeEvents get updated.

A test should confirm that an OptionHoldHistoryBean posted after registerRxBus reaches this view model, and that none arrives after removeRxBus.